The playlist detail screen has fallen out of step with the rest of the player. It reads a song-count view from the title binding under a name the header layout no longer provides, and it asks MusicLikeManager for its shared instance through a method that is not that accessor. So the screen does not build. The wanted outcome is that the count label and the "like/download" action work as they do on the other playlist and artist screens.

In SoundPlayListDetailActivity the header's "N songs" label is set through binding.titleContent.countText. That happens in three places: when the playlist loads, with a null list counted as 0 and setEditMode(true) when the count is 0; when a row is removed through the adapter before MusicUtils.removeMusicFromPlayList runs; and in the onNext of the delete subscriber. The title-content binding now exposes that label as songsCountText, so each of the three writes has to move to it. The text stays getString(R.string.play_list_count, count) and setEditMode keeps its <= 0 check. The like/download handler returns early on a null currentMusic, then calls MusicLikeManager.hasActiveDownloads().startDownload(...). That name reads like a boolean query rather than an accessor. The sibling screens, PlayListActivity, SoundYoutubePlayListFragment and SoundOnlineArtistSongsFragment, are switching to getInstance(), so I am doing the same here.

I am keeping this to renames at the call sites. Adding an alias field or a compatibility method would keep the two naming schemes alive. The other screens also rename binding fields and load-more views as part of the same sweep, and this file should not be the odd one out. I should search for any other countText or hasActiveDownloads references the compiler will catch. A check should confirm three things: the label shows 0 for an empty or null playlist, it drops by one after each delete path, and tapping like with a selected song starts a download.